The ring tests use one- and two-letter local names and parameters such as p, w, z, h, s and inv. They are hard to read and review. Rename them to descriptive names across the test suite. Behaviour and assertions must not change, so the tests still check exactly what they do today.

In joinSendsWornRing the joining player is held in p. That p is then used for the empty-payload check, for wearing CATALYST_RING, for saving, and for the UUID passed to Host.load. The sibling tests have the same habit: p for players, w for the server world, z for a zombie, h for a screen handler, s for a slot, inv for an inventory. I'm renaming p to player here. In the other tests w becomes world, z becomes zombie, h becomes handler, s becomes slot and inv becomes inventory.

This is a pure rename. No call, argument order or assertion changes. I'm leaving q alone because it is the reloaded player and its role is clear next to player, and I'm not renaming a and b either. Helpers like wear, syncs and onClient keep their names because other tests call them. The tests need no new cases. The existing suite should still pass unchanged, and that shows nothing was altered in meaning.